The reminders section content reads badly. It casts its composer argument to two types with unclear names and calls single-letter methods such as U, b0, q, f, M and l0 to skip, open and close groups, compare inputs and handle remembered values. A reader cannot tell what any of these calls do without looking elsewhere. Other composables in the project are getting the same cleanup. This file should use the standard Compose runtime `Composer` and `ComposerImpl` types and their descriptive method names. Behaviour must stay exactly the same: the same group keys, the same remember logic and the same chips.

Every branch of `invoke` follows the same shape. It casts `composerArg` to `eo2`, casts that again to `op5`, and then either draws a banner or chip or calls `U()`. The chip branches open a group with `b0(key)` and close it with `q(false)`. Inside, they build a change flag from four `f(...)` calls joined with bitwise `|`. They read `M()` and compare it with `Composer.Companion.getEmpty()`, then store a fresh `SectionCallback` through `l0` when needed. The logic is sound, but the names say nothing about what they do. That makes the file hard to review, especially the key-pairing rules the comments spell out.

The fix is a rename, not a restructure. `eo2` becomes `Composer` and `op5` becomes `ComposerImpl`. `U()` becomes `skipToGroupEnd()`, and `b0(key)` becomes `startReplaceGroup(key)`. `q(false)` becomes `endReplaceGroup()`, which takes no argument. `f(x)` becomes `changed(x)`, `M()` becomes `rememberedValue()`, and `l0(v)` becomes `updateRememberedValue(v)`. `Composer` is already referenced through `Composer.Companion.getEmpty()`, so only `ComposerImpl` needs an import. The sibling helpers being converted use the same mapping. They also use `changedInstance` for lambdas and `startRestartGroup`/`endRestartGroup`, but this file calls neither, so I stick to the names it actually uses. I considered keeping the `op5` downcast and only renaming methods, but then the parameter type would disagree with every converted caller and helper. Renaming both layers together is cleaner.

One call I leave alone is `com.solledor.gratitude.R(changedFlags & 1, shouldCompose)`, which gates each branch. The other converted helper calls `composerImpl.shouldExecute(...)` with the arguments in the opposite order. Here, though, the gate is a static call on a different owner, so switching it belongs in a separate, deliberate step after checking what that method does. The same goes for `dbc`, `PdfXrefTable.InfoBanner` and `TimeOfDayUi.TimeOfDayChip`: their names stay unclear, but they are not composer API, so they stay as they are.

The details that must not move are the group keys and their pairing. Each null branch opens a group and immediately closes it. Each non-null branch opens a key one higher and closes after the chip. The journal section does this three times with three separate key pairs. The four-way `|` must stay bitwise so every `changed` call runs and the slot table keeps advancing the same way. The numbers passed to `SectionCallback` and `ReminderToggleFunction` must stay matched per type, as the comment lists. The `rememberComposableLambda` keys and the `54` and `384, 1` arguments stay untouched. Some comments still mention `b0`, `q(false)` and `l0`, which is worth a follow-up look so they match the new names.

Other files have to move in step. Anything calling into this content or receiving its composer needs the new `Composer` type, and the helpers it reaches must accept `Composer`. The changes already under way in the shared, UI and examples helpers follow the same pattern. The rest of the callers still need a check that nothing still expects `eo2`.

A test should pin down behaviour, not names. For each content type present in the state map, the matching chip appears with the right toggle. A missing entry draws nothing and does not unbalance groups, including a journal section with only some slots filled. On recomposition with unchanged inputs, the remembered callback instance is reused. When a section state changes, the callback is rebuilt.